The home screen's top brands row does not appear, because the app's dependency graph cannot supply the brands list that the row's view model needs. The brand list and its dependencies should be resolvable at runtime so the home screen can show the top brands and the brand tracking events that go with them.

Today this Koin lambda handles factoryId 1 and a default branch, which builds the HTTP client for the payment host. There is no kind 0, and the class comment points to a separate file kept out of the build for the other kinds. If the module registers the brands list against PaymentApiClientFactories(0), that id would probably fall into the default branch and return a payment HTTP client where a BrandListProvider is expected. So I am adding a case 0 that builds BrandListUseCase from BasketCache, BrandEventTracker and BrandApi, each resolved unqualified from the scope. This follows the factory pattern the other branches already use. The outdated comment about the other kinds goes.

This only works together with the other pieces: the gateway in BffAndPayClientFactories (built over a ConnectivityStore looked up with the "bff" qualifier), the view model in ViewModelFactories, BrandStorage's extra arguments, and the three registrations in ModuleDefinition. A test should start the module and check that resolving BrandListProvider gives a BrandListUseCase, that each lookup gives a new instance, and that ids 1 and default still build what they did before.